When a download is saved through insertDownload, the caller's record never learns the id its new row gets. The id comes from AUTOINCREMENT and is never written back, so code that keeps the record in memory cannot later update or delete that same row by id without querying again. Restoring downloads after a restart, and the store's download manager, need the record to carry its row id once the insert finishes. Separately, the download record class has a lowercase name, downloaddata, that does not follow Java naming, and it should become DownloadData everywhere.

Right now insertDownload queues its work on the IO pool, builds a ContentValues from the record, and calls database.insert on "gamelist" while throwing away the return value. The doc comment even says the record is not updated with the new id. So anyone holding the object is left with whatever id it already had, probably the default zero. updateDownload takes the id as its own argument, so a caller that inserts and then wants to update has no id to pass unless it queries first. The fix is to store the value insert returns in record.id and to reword the comment to say so. insert returns a long row id and the field is an int, so I cast it. That's fine for a local download list.

Another option is to query the row back after inserting, or to return the id through a callback like queryDownloads does. Assigning to the record's field inside the same IO task is simpler and fits how the class already passes plain data objects around. One catch is that the assignment happens on the IO thread after the method has returned. A caller only sees the id once the IO pool has run the task, so tests have to flush the pool before checking. Also, if the insert fails, SQLiteDatabase.insert returns -1, and the record would then hold -1. I leave that as a visible failure marker, not a silent zero.

Renaming downloaddata to DownloadData touches the import, the insert, query and update signatures, and the list and loop variable in queryDownloads. Every other user of the class across the project also has to move to the new name. A test should insert two records into an empty table, flush the IO pool, and check that they get ids 1 and 2. It should then update through those ids and query to confirm the change.